In the identity profile tests, two student-certification tests repeat the same block of steps to fill the student form and upload a certificate photo. The first test covers the photo upload or the submit failing, and the other submits after a missing-field check. Because the block is copied, any change to the form, such as a new required field or a renamed placeholder, has to be made twice and can drift. I want that sequence written once so both tests share it and their behaviour stays exactly as it is today.

Today both `studentFormIsFreedWhenThePhotoUploadOrTheSubmitFails` and the later student-form test run the same six steps inline. They type 李四 into 请输入姓名, wait 600 with `later`, pick 本科 from 请选择学历, confirm 请选择入学时间 with 确定, call `pickResearch()`, call `chooseImage()`, and click "+ 上传证件照片". The copies are identical. Only the waits that follow differ: one waits for the COS config request and for loading to clear, and the other waits for the COS config request and for the upload button to disappear.

I'll pull the shared sequence into a private helper next to `pickResearch()` and give it a short doc comment. Each test then calls it at the point where the inline block sat. The steps inside the helper end at the click on "+ 上传证件照片", so each test's own `waitFor` conditions, backend answers and follow-up clicks stay in the test body. That matters because those are what make the two scenarios different. I won't fold the waits or the second `chooseImage()` into the helper. Doing so would hide what each test asserts and would tie the failure scenario's retry flow to the success path. The same kind of helper extraction is being done in the news-tab tests, so this keeps the suites consistent.

No production code changes, and no new assertions are needed. What has to hold is that both tests still pass with the same step order and timing, including the 600 wait before the 学历 picker. The next step for each test should still happen only after its own `waitFor`.